In the card template editor, if I delete a card type that already has reviewed cards and then add a new one in the same session, the new type ends up with the default name of the one I deleted. Saving should treat it as a brand-new card type: the old type's cards, including their review state, should be removed, and every note should get a fresh, unreviewed card for the new type. The history of a deleted template must not carry over to an unrelated template just because the names match.

The editor test's helper, editCardTypes, opens the editor from the deck picker's Card types menu, presses the given menu items and then Save. It always acts on whatever page the editor opens on, which is the first one. That is enough for adding a type, but to delete the second type I have to be on its page. So the helper needs a page argument, defaulting to 0, that moves the editor's viewPager to that page before any item is pressed, with an idle afterwards.

The scenario I want to cover builds on the existing add case. After adding a type, I record its card's id and mark that card reviewed directly in the database. Then on page 1 I delete that type and add a new one. The new type probably gets the same default name as the deleted one, so the save path can't match templates by name. If it does, it probably sees "Card 2" as unchanged and keeps the reviewed card. The templates need to be told apart by their identity in this editing session, for example by their original ordinal, not by name. Fields have the same concern: when they are repositioned, note text must follow the field, and the notetype manager tests check that separately.

The test should pin down a few things. The notetype ends with "Card 1" at ordinal 0 and "Card 2" at ordinal 1. The card for ordinal 1 has a different id from the reviewed one. Its row matches the freshly added shape, with the deck, ordinal 1 and zeros elsewhere, rather than the values I wrote by hand. The first card stays as it was. I also assert the state right after the first add, so a failure there is not mistaken for a failure of the delete-and-re-add step.